Particle effects currently crash the game. Adding a particle, drawing one, working out a particle's delay offset, or computing its total life all read per-particle properties (its first parameter value, its sprite, its first parameter's data type) out of empty tables. Any particle ID is therefore out of range, and the first explosion or sparkle throws. Each particle ID needs real values for these properties, so that particles spawn, animate with the right sprite, honour a delay when configured, and expire after the right number of frames. Effects are central to the game's feedback, so this blocks normal play.

Right now `ParticleBasic` takes three properties from `"".charAt(...)`. `addParticle` sets the first parameter slot, `NEW_PARTICLE_DATA[7]`, from it. The draw routine gets `nSpriteID` from it. `getDelayPropertiesOffset` compares the first parameter's type against `'\u0002'`, and `getParticleLifeTotalFrames` passes the sprite ID to `GFSprite.getNumFramesPerIteration`. Indexing an empty string always throws, whatever `nID` is. So every path that touches a particle fails: creation, drawing, delay handling and lifetime. The neighbouring lookups for the second parameter and for iterations use strings that do have entries, so those already work. The breakage comes only from the empty ones.

I'll replace the empty-string lookups with plain int tables indexed by particle ID: `PARTICLE_PARAM_1_VALUES`, `PARTICLE_SPRITE_IDS` and `PARTICLE_PARAM_1_DATA_TYPES`. The delay check becomes a comparison with a named `PARTICLE_PARAM_DATA_TYPE_DELAY_FRAMES` instead of a bare character literal. I could instead fill the strings with escaped characters, but named int arrays are readable, match the plain tables going into the constants interface for HUD clips, board-text fonts and sprites, and let me write sprite IDs as named constants. `GFParticleEngine`'s draw-layer test has the same empty-string problem and needs the same kind of table. I'm leaving the second-parameter and iteration strings alone because they are not broken.

Each new table needs an entry for every particle ID. The working strings hold 22 entries, which probably matches the number of particle types, and any shorter table would just move the crash. Every sprite ID in the table has to be one that has an image and frames defined, or drawing and the lifetime calculation will misbehave. The element type has to fit what `NEW_PARTICLE_DATA` accepts. The old code cast to short, so I need to check whether a cast is still required. The delay rule stays as it is: a particle whose first parameter's type is delay frames gets offset 7, and the second-parameter check is still reached otherwise.

Tests should add a particle for every ID and draw it without an exception. They should check that `getDelayPropertiesOffset` returns 7 exactly when the first parameter's type is the delay type. They should also check that `getParticleLifeTotalFrames` equals the sprite's frames per iteration times the iteration count taken from its table.